Users of type "2" still get live poll pushes (go_to "16") even though those pushes are meant to be withheld from them. The notification filter should give type "1" every push, type "2" everything except "16", and any other type everything except "17".

Right now the filter in MyFirebaseMessagingService ORs three clauses, and the last one, !"17".equals(goTo), holds for any user type. When goTo is "16" that clause is true, so a type "2" user passes even though the middle clause was meant to exclude them. The existing comment even admits the userType checks only matter when goTo is "17". I want to guard the last clause with !"2".equals(userType). That way type "2" is decided only by its own clause and the rule for other types stays as it is. A null or unknown userType still falls into the last clause. Type "2" with "17" still passes through its own clause.

I'm rewriting the comment to state the intended rule. The push test helper needs a goTo parameter, and the existing cases can pass "18". A new case should log in as a user who is probably type "2" and assert that a "16" push produces no notification.